The news-detail video view holder is very hard to read and maintain. Its player types and callbacks have opaque short names such as e_2, a_2, c_2, d_2, and single-letter methods like l, o, q, e, c, h, g and f. Even its doc comments have to speak in those letters. Nobody can tell which callback means "ready" or which call loads rather than cues a video.

The holder should use the YouTube player library's own readable types, callbacks and calls, matching the landscape fragment and the full-screen helper. Its comments should describe the behaviour in plain words. Playback behaviour must not change.

The holder keeps a player reference, the video id, a playing flag, the last position in playAt, and a sync-status flag. It builds two listeners lazily and once. The full-screen listener's j launches the landscape activity with the id, play state and position, and its g does nothing. The player listener's l sets isPlaying when the state equals PLAYING, its q records the current second, and its o stores the player and calls play(true). In play, nothing happens until a player exists, and without force it acts only on a sync-status bind. It then calls e when playing and c otherwise, both at playAt. On bind, a sync-status item clears its flag and calls h on the view. The holder then calls play(false), registers the view with the activity lifecycle through a, and adds the two listeners with g and f.

The problem is only naming. Single letters carry no meaning, and the doc comments have to repeat them ("j launches", "calls e when isPlaying"), so they explain nothing either. The landscape fragment and the full-screen helper are moving to the library's real package and names. Leaving this holder on the short names would split the project across two vocabularies for the same API.

The mapping has to be exact or behaviour quietly flips. For the listener callbacks, j is enter full screen, g is exit, l is onStateChange, o is onReady, q is onCurrentSecond, and d_2 becomes PlayerState. For playback, e is loadVideo and c is cueVideo. The fragment confirms that pairing, since it calls e when playing and c when not, and loading plays while cueing only prepares. On the view, g takes the player listener and becomes addYouTubePlayerListener, f takes the full-screen listener and becomes addFullScreenListener, and the no-argument h becomes exitFullScreen. That fits a holder coming back from the landscape screen. The lifecycle call a becomes addObserver. I could wrap the short names behind local helpers instead, but that keeps the unclear names alive. The other files already use the library types directly, so I use them here too.

Everything else stays as it is. The super calls in onStateChange and onCurrentSecond stay, and onReady still has no super call. The lazy single-instance listeners stay, so rebinding passes the same objects. The full-screen helper keeps its listeners in a set, so a repeated add keeps a single entry. The empty exit callback stays empty. Only the comments change, so they name the callbacks and say "loads" and "cues" in place of the letters.

Beyond this file, the imports have to resolve against the library's player, PlayerConstants and listeners packages. The fragment, the full-screen helper and the error-tracking listener move the same way. I still need to search the rest of the project for leftover short names like pe.* and qe.*, since any remaining reference would fail to compile once those names go away.

A test should pin down the behaviour the rename must keep:
- a PLAYING state sets isPlaying and any other state clears it;
- the current-second callback updates playAt;
- onReady stores the player and loads or cues at playAt depending on isPlaying;
- play does nothing without a player and, without force, acts only on a sync-status bind;
- a sync-status bind clears the item's flag and exits full screen;
- entering full screen launches the landscape activity with the current id, state and position.